The review card code calls shared UI components with parameter names those components no longer accept, so it stops compiling. This affects the rating indicator colours, the reply toggle text button and the floating tags. Bring the calls in line with the components' current named parameters so the module builds again. The card should look and behave as it does now.

The review card passes named arguments to several shared components. It calls RatingIndicatorDefaults.ratingColors with backgroundColor, RTextButton with text, and RFloatingTags with tags. Those components' parameter names have been renamed to ratingBackgroundColor, buttonText and list. The same kind of rename appears elsewhere in the codebase: valueAnimator now takes endValue, buttonDefaultColors takes backgroundColor, and RTextButton takes buttonText. Because Kotlin named arguments bind by name, every stale call site fails to compile, and each one has to be fixed where it is called.

I considered switching to positional arguments, but that would silently pick up any future reordering of parameters. Adding aliases in the components would leave two names for the same thing. So I only rename the keywords and leave the values alone: the rating colour, the visible/hidden reply text toggle and the onClick callback. A compile of the module is the real check. A screenshot or UI test of the review header, reply toggle and tags would confirm nothing visible changed.